Rule evaluation in the BeanShell inference tool is fragile. All of an owner's translated rules are concatenated into one script and evaluated in a single pass. A problem in one rule can therefore disturb how the rest of the batch is evaluated, and it is hard to tell which rule is at fault. Separately, the result set and statement used to read the rules are never closed, so database resources leak on every call. Each rule should be evaluated on its own, and the query resources should be released once reading is done. The combined script should still be printed for logging.

Today getInferencesVector walks the ResultSet. For each row it loads a Rule through GreedFrame.loadRule, translates it with trans.translate, and appends the result plus a newline to superRule. After the loop it prints superRule after banner lines and passes the whole string to interpreterEval in one go. It then reads INFER_LIST_NAME back from the interpreter and casts it to a Vector. The ResultSet is never closed, and neither is its Statement. An SQLException is caught and printed, so rules already appended are still evaluated.

I want each rule evaluated as its own script. When one big script is evaluated, everything sits in a single eval call, so one bad rule can affect the rules joined with it. Running the rules one by one keeps their boundaries clear, and any per-rule diagnostics point at a single rule. Rules still share the same Interpreter, which the class comment says is reused, so variables such as the inference list still accumulate across rules and across calls. That part of the behaviour stays the same. I'll collect each translated string in a second Vector and keep building superRule only for the log output, so the printed block looks as it does now. I'll update the class and method comments to describe the per-rule evaluation.

For cleanup I'll add a finally block to the reading try. It gets the Statement from the ResultSet before closing the set, closes the set, then closes the statement if it isn't null, and catches and prints any SQLException from that. Closing here is only correct if callers never reuse the ResultSet after this method returns. That probably holds because it is consumed to the end, but the callers still need a look. If rs itself could be null, the finally block would throw, so callers should be checked for that too.

A test should check several things. Several rules are each evaluated. The inference list still holds contributions from all of them. Rules read before an SQLException are still applied. The ResultSet and its Statement are closed afterwards, including when reading fails partway. The logged superRule still contains every translated rule.